When file logging starts off and is switched on later under the same file name, Logger never creates the file. After Logger.shutdown(), no later log file receives entries either. Logging should reach its file in both cases, so that late-enabled or restarted logging is not silently lost.

Today setFileLog stores m_LogFileName = name before it checks the flag. A call with flag false still records the name. The next call with flag true and the same name then hits the equalsIgnoreCase early return and never calls createLogFile. Separately, shutdown sets m_LogClosed to true, and nothing in setFileLog clears it. Even a successful createLogFile for a new name therefore stays closed to writes. I want to keep the early return, since it stops the same file from being recreated. Instead I'll keep the name only after createLogFile succeeds, and clear m_LogClosed at that same point. A failed create then leaves the name unrecorded and m_LogClosed true, so a later attempt can retry. I'll update the comments on shutdown and on the catch block to match.

The test in CommonUtilTest should cover both cases. First, it disables logging, then enables it under the same name, logs a line, and expects that line in the file. Second, it calls shutdown, enables a file of another name in a different folder, logs, and expects the line there. Logger is static, so the names carry System.nanoTime() to avoid clashing with other tests. A finally block turns file logging back off.